In the store's administration area, when a category that is some product's primary category gets deleted, the product list for that product should still open and show it. Admins need to reach and fix such orphaned products, so the page must not break. I want a regression test that pins this behaviour down.

The only change is to this test class. The work is to lock in that an orphaned product stays reachable. The scenario has four steps. First, create a category through CategoryAdd.do. Second, look up its categoryID with a direct query on sscCategory. Third, add a product that uses that ID as primaryCategoryID. Fourth, delete the category through CategoryDelete.do. The risk is that Product.do then tries to resolve a primary category that no longer exists and fails with an error page, or drops the row. Whether the current code actually handles this still needs checking when I run it.

I drive every admin action through the same multipart and StoreServer.get helpers the other tests use, so the path matches what an admin does. The product is found by searching "PCD1". The assertion requires status 200 and the product's name rendered in the form as value="Orphan". That checks both that the page opens and that the product row is there. Codes PCD and PCD1 are unlikely to collide with other fixtures.